The file browser bottom sheet no longer builds against the current file loader library, which renamed the item type it hands to directory-change and item-click callbacks. It also misbehaves when a file is deleted. Instead of one row disappearing, the list is told that every row from the deleted one onward went away, so later rows can vanish, animate wrongly or throw RecyclerView consistency errors. The rename prompt's confirm button should keep calling the rename logic under the input dialog's setter names. Browsing, renaming and deleting must work again with only the removed row leaving the list.

Right now the dialog imports the loader's old item class and uses it in four places. These are the directory-changed callback that builds the title, the item-click handler passed to `setOnItemClickListener`, `showFileMenu`, and the inner `renameFile` helper. The library now exposes the type under a new name, so all four signatures and the import have to follow. Nothing else in how the item is used changes: `getFile()` and the name checks stay as they are.

The delete path is the real behavioural bug. After a successful delete, `onSuccess` hides the progress and removes the item at `position` from the adapter's list. It then calls `notifyItemRangeRemoved(position, getAdapter().getItemCount())`. The second argument is a count, not an end index, and it is read after the removal. So the adapter reports the whole new list size as removed starting at `position`. For any row but the first, this claims far more rows than exist past that point. RecyclerView's bookkeeping then probably diverges from the data, and rows blank out or an inconsistency exception fires. Exactly one element leaves the list, so `notifyItemRemoved(position)` is the accurate notification. I prefer it to `notifyDataSetChanged`, which would also be correct but drops the removal animation and rebinds every row. I also avoid fixing the count by hand, which is just `notifyItemRemoved` spelled longer.

For the rename prompt, the confirm button is wired by passing a lambda that takes the dialog and the entered text to `setPositiveButton`. Its base dialog now has a `setPositiveButton` taking a resource id and a `DialogInterface.OnClickListener`. That listener's shape differs from the input callback, so an `(inDialog, text)` lambda is at best ambiguous there. I want the input dialog's own confirm setter, `setConfirmCallbackRes`, which takes the string resource and an `InputCallback`. This keeps the call tied to the text-returning callback.

There are edge cases. Deleting the last row still works, since `position` was valid before removal and `notifyItemRemoved` handles the tail. `position` must still be the adapter position captured when the menu opened. If the list could refresh while the delete runs, that index might be stale. That was already true before and still needs a look. Renaming does not move files, because the new name is resolved in the same parent directory. Other screens that call the loader callbacks or the old item type will need the same rename. They probably do, and I should search the project for them.

A test should delete a middle item from a list of several files. It should then assert that the adapter count drops by exactly one and the neighbouring rows still show the right names. It should do the same for the final item. A second check should confirm that tapping the rename dialog's confirm button reaches `renameFile` with the typed text.